After finishing a workout, the streak celebration screen should continue to that workout's summary. Today the flow is wired for a different purpose. It carries a celebration id and a user id, and when an id is present it goes to a streak-sharing screen instead. The post-workout path also never actually navigates to the summary.

Today StreakCelebrationFragmentArgs holds the celebration plus an optional celebrationId and a userId that defaults to an empty string. Both are read from the bundle as strings. The fragment's navigateFromCelebration uses the view model's celebrationId to build GlobalActions.shareStreakAction with the user id, and goes back when there is no id. The post-workout flow wants something else: after the celebration, open the workout summary for that log. GlobalActions.toWorkoutSummary takes a log id and the AchievementCelebrationData summary, so the args should carry those instead. The args become a nullable AchievementCelebrationData, read with getParcelable, and a nullable workoutLogId.

A null workoutLogId still means "just go back", which keeps the non-workout entry points working. The view model probably needs workoutLogId and achievementCelebrationData exposed in place of celebrationId and userId. The nav graph argument names and types, and GlobalActions.toStreakCelebration, have to match the new keys. Separately, PostWorkoutFragment builds the toWorkoutSummary direction but never navigates with it, so it needs a navigateToDirections call. The onboarding branch should go to the tutorial instead of home. A test should pin down parsing from a bundle with and without the two optional keys, and the fallback to going back when workoutLogId is absent.